The complaint-addition screen no longer builds against the rest of the app. It still calls the title bar, the SuperTextView rows, the base activity, the image viewer, the repository and the permission helpers through short, unclear member names and older signatures. The neighbouring complaint screens and click listeners are moving to the readable names now. This screen should call the same APIs they do, so the module compiles again and the code can be read and maintained. The form itself, with its pickers, defaults, scanner handling, draft restore, image picking and submit, must behave exactly as it does today.

Today this activity talks to almost everything through short names whose meaning is unclear. It sets the right-hand text of each SuperTextView with `c(...)` and attaches click listeners with `a(SuperTextView.e { ... })`. The title-bar listener overrides `c(view)`. Both star labels are built with `j_2.a(getString(...), 63)`. It overrides `readIntentExtras` and `refreshData`, shows progress with `showLoadingIndicator`, reads `ImageViewerActivityHolder.isC5000L` as a property, and calls top-level `startScanWithPermissionCheck()`, `launchImagePickerWithPermissionCheck(...)` and `onRequestPermissionsResult(requestCode, grantResults)`. The sibling files are switching to `setRightString`, `setOnTitleBarListener`/`onLeftClick`, `prepare`/`initData` and `ImageViewerActivity.newIntent`, so this file is now the part that no longer fits.

The cause is a naming mismatch, not a behaviour bug. I'll make every call site here match the readable API. The two adapter imports move to `ComplaintCategoryAdapter` and `StringArrayAdapter`, aliased back to `CategoryAdapter` and `LevelAdapter`. The scanner-holder import points at `app.receipt.scan.AppHelper` under the old alias. That keeps the body readable and limits the change to names. One detail matters: `isC5000L` becomes a function, so every check must become `isC5000L()`. That covers the `initViews` registration, `onDestroy`'s unregister, `onWindowFocusChanged`, and all the `scanImage` visibility branches in the radio listener and the draft restore. The comment warns that the register and unregister conditions must stay identical, and since both call the same function they still match.

For the labels, I'll use `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_COMPACT)`. The flag value 63 that the current call passes is that compact mode, so the starred labels should render the same. I'll check a label on a device anyway.

The permission calls change shape. Instead of extension-style helpers on the activity, I'll call `ComplaintPermissions.startScanWithPermissionCheck(this)`, `ComplaintPermissions.chooseImagesWithPermissionCheck(this, maxSelectableImages - imageUris.size, true)` and `ComplaintPermissions.onRequestPermissionsResult(this, requestCode, grantResults)`. `ComplaintCameraPermissionRequest` already relies on `ComplaintPermissions.cameraPermissions` and request code 2. I still need to look at that object to confirm it exposes these three entry points with these parameters. The non-camera path still calls `launchImagePicker(..., false)` directly.

The separate listener classes (`CategoryClickListener`, `LevelClickListener`, `DepartmentClickListener`) reach into the activity. `CategoryClickListener` reads `activity.categories`, so `categories` can no longer be private. I'll also open up `dialog`, probably for the same kind of outside helper; its single-dialog contract and the dismiss listeners that reset it stay as they are. The base-class overrides become `prepare(savedInstanceState)` and `initData()`. `getLayoutId()` keeps its function form, which matches how `ComplaintActivity` now declares it. Loading becomes `showLoading()`, and the repository submit becomes `requestComplaintCommit` with the same argument order. I should check that its signature really matches.

Edge cases to keep: the launch extra still takes priority over saved state in `prepare`. The draft restore still runs `check()` before `setText`, because the radio listener clears the text. `levelId - 1` still indexes the level array. The category row still defaults to `categories[0]` only when its tag is null. A test should pin down that the first department and the first level are filled in on open. Restoring a `LocalComplaint` should set all three rows and the number field. The category picker should open once the list loads after an early tap. The scan icon should be hidden and the receiver registered and unregistered only when `isC5000L()` is true. A granted permission should reach the scan or image-picker action.